The ScActivity screen leaves Volley dispatcher threads running after it is destroyed. Its tabs own request queues, and a tab that was never shown never gets destroyed, so its queue is never stopped. Closing the screen should stop every queue it started. The existing leak test in AccountTest should cover this screen as well as LoginActivity.

AccountTest already has a leak check. It records the live threads, builds, sets up and destroys LoginActivity three times, then waits until no new NetworkDispatcher or CacheDispatcher threads remain. ScActivity's onDestroy stops only its own mQueue. Each tab in mTabContents is a BaseFragment with its own mQueue, and that queue is probably stopped only in the fragment's own teardown. A tab the pager never created is never destroyed, so its dispatchers keep running. I'm stopping each tab's queue from the activity instead of relying on fragment lifecycles, because the activity holds the full tab list. This relies on stop() being harmless on a queue that is already stopped, which I should confirm.

The test change is small: in the same loop, also build, set up and destroy the generated ScActivity_. The existing waitFor then checks that no dispatcher threads from either screen survive. It covers the case of tabs that were never shown, because setup alone probably shows only the first tab.